The SAX handler that parses web service responses wraps its boolean comparisons in an extra, unneeded pair of parentheses when it sets the result code and the situation's voice-frequency and recorded flags. This is part of a wider cleanup of noisy code across the project. The redundant syntax should go, and parsing results must stay exactly the same.

In WebServiceParserHandler, the "code" case calls retour.setCode with "0".equals(val) wrapped in double parentheses. The "fv" and "enregistre" cases do the same with "1".equals(val), and so does the "enregistre" branch under actions. The inner parentheses do nothing: each argument is one boolean expression. They only make a reader stop and look for grouping that isn't there. I'll drop them and leave the comparisons as they are. That keeps the exact-match rules: "0" alone gives true for code, as the existing comment says, and " 0" or "1" give false. Constant-first equals still handles a null val without throwing.

Other files get the same kind of tidy-up: fully qualified names become simple ones, a diamond replaces an anonymous HashMap, and unicode escapes become literals. Nothing depends on the syntax, so no callers change. Existing parser tests, if any, should still pass. If I add one, it should check that code "0" maps to true, " 0" maps to false, and fv/enregistre "1" map to true.